The evaluation context handed to every cell-formatting and value query is called `Config2`. The name says nothing about what the object is, and the "2" suggests there is a first version somewhere. That object carries the sheet index, the current cell and the shared calculation context. Anyone implementing `Formattable`, `Aggregator` or a range type has to guess its role from the signatures. I want this context type renamed to something that says it drives cell calculation. Every signature, comment and doc that mentions the type should match, and evaluation should behave exactly as before.

Right now every per-config query on `Formattable` takes a `Config2`, whether it answers a formatting, value or range question. That covers `isBoldAt`, `getFont`, `getFill`, `withFormat`, `getBorder`, `getValue`, `withMask`, `isInRange`, `getLevel` and the rest. The same type runs through `Aggregator.accumulate`/`accumulateWeighted`, the `SheetRef` redirection logic, `MultiAreaRef`'s copy constructor, `WrapLayout.prepare`/`bindRef`/`countRefs`, and `ECPoint.evaluateArray`/`evaluateVector`. The way these use it shows what it really is: a cell-calculation context. `SheetRef.withFormat` reads `ctx.context.settings.enabled` and copies the context. It compares `index` against `sheetIndex`, and it calls `setCell` with a sheet reference from `loadComplete`. I'm renaming the type to `CellCalculator` so the name matches that role.

Java has no type alias, so I do a straight rename and add no shim. A subclass or a deprecated `Config2` kept alongside would leave two names for one concept. It would also invite mixed signatures in overrides, which would then fail to match the interface. The rename is purely mechanical. No method gains or loses a parameter, and the queries that take no config stay as they are: `isLocked`, `isVisible`, `getCount`, `setHeader`, `getHeader`, `clearAll` and `isStale`.

The rename has to reach comments too. The Javadoc on `isVisible` says state queries "take no Config2", and the `SheetRef.withFormat` comment says `applyTo` receives "a new Config2". Both should name the new type. Parameter names such as `config2` in `WrapLayout` can stay; they compile fine, though they read a little oddly afterwards. The class declaration itself has to be renamed, along with its copy constructor, which `SheetRef` calls. Every other implementer of `Formattable`, `Aggregator`, `Cursor` or `RangeView` overrides and every caller must change in the same step. A single missed override would no longer compile, because its signature would stop matching the interface.

For verification, a clean build is the main guard, since any leftover reference fails to compile. The existing evaluation and formatting tests should pass unchanged, because no logic moves. A quick search for any remaining `Config2` in code, comments or docs would confirm the rename is complete.